The test helpers duplicate the same loop in two places. One walks the refresh container's children to find the WebView, and the other walks them to find the refresh indicator. I want one shared way to find the first child of a given view type in a container, so the tests stop repeating this search.

Right now ShellStart.webView takes the first child of android.R.id.content as a ViewGroup, loops over its children, and returns the first one that is a WebView, or null. ShellActivityTest.indicator has the same loop over the WebView's parent, checking against ShellRefreshIndicator instead. The only differences are the parent and the type. I could copy the loop a third time when the next view is needed, but a generic static helper on ShellStart is cleaner. It would take a ViewGroup and a Class<T extends View> and use isInstance and cast.

With cast, the callers get a typed result and need no unchecked casts. The behaviour stays the same: the first match wins, and the helper returns null when nothing matches. indicator() still returns View, and a ShellRefreshIndicator satisfies that. The existing tests that use webView and indicator should keep passing unchanged. That is the check that the refactor did not change which child is found.